The submit test forces the country picker to New Zealand before every submission and then checks for "New Zealand" in the upload metadata. That means it never tests what the fragment picks by default. The test should instead check that the picker's own selected country is what gets uploaded, without setting it by hand.

Right now `submitAs` enters the name, calls `setCountryForNameCode("NZ")` on the `CountryCodePicker`, clicks the submit button and then idles. The metadata test then expects the literal "New Zealand". This pins a value the test injected itself. It says nothing about whether the fragment sends whatever the picker actually holds, and it would hide a bug in how the default country gets chosen. I want the test to drive the fragment the way a user who never touches the picker would.

So I'm dropping the forced country from `submitAs`. In the metadata test, I'll read `getSelectedCountryEnglishName()` from `R.id.countryCodePickerSubmit` and compare it with the "country" custom metadata. I'm not hardcoding another country name, because the picker's default probably depends on locale or device settings under Robolectric, and a fixed string would be fragile. If the picker has no selection, comparing null to missing metadata could pass by accident. So I'll assert the name is not null first, which needs a new `assertNotNull` import. The name, score and versionName checks stay as they are.